The avatar editor's language and goal pickers do not work. To open, each picker needs the options it can offer and the user's current choice from the editor's view model. The view model only offers these as suspend functions, so the picker code, which runs its own continuation-driven loading, has no way to get them. The picker code also reads the editor's current state directly as a field, and that fails too. Users should be able to open both pickers, see the right options already checked, and change them.

The view model already loads languages and goals through fetchLanguages and fetchGoals, and the current picks through getLanguageAttributes and getGoalAttributes. All four are suspend functions. AvatarAttributeLoader, though, is a hand-driven state machine. It passes itself as a Continuation and expects back either the value or COROUTINE_SUSPENDED, and it expects to be resumed with the value later. Launching in viewModelScope and calling back would be a second path that duplicates that machine. So I'm adding plain functions that take the loader's continuation and wrap each suspend call in startCoroutineUninterceptedOrReturn. A value that is ready comes back synchronously with no dispatch. A real suspension resumes the loader's continuation directly, and so does an exception thrown after suspending; one thrown before any suspension is thrown straight to the caller. The loader reads the selected goals as Serializable, so that entry point casts its result. The cast also holds for the suspend marker, because CoroutineSingletons is an enum and therefore Serializable. The goal list itself is probably an ArrayList, but that still needs a look. currentState gets @JvmField so the caller can read it as a field.

Other pieces have to land alongside this. The fragment needs a way to reach its view model. The pickers need mappers that turn an option into its title, and callbacks that write the picks into editedState.categories and then call onEdited. The multi-choice dialog needs its helper, and ProfileEditState needs its categories exposed as a field. Tests should cover three cases for each entry point: an immediate return, a suspend followed by a resume with the value, and a failure that reaches the continuation.